Callers across the app still reach the old CCAccountSDK singleton for the signed-in user's id, login state and the login flow. Account access should go through the UserManager facade instead, so there is one account entry point for the app and the old SDK dependency can be dropped.

In ContentGroupDelegate, opening a group logs ContentStatistics.logOpenGroup with the group id, item id and CCAccountSDK.getInstance().getUserId(). Other callers do the same thing in slightly different ways. Some call getUserId, some call getCurrentUid, and both isLogin and isLoggedIn appear. UserManager gives one surface for all of this: getCurrentUid, isLoggedIn, login and hasLoginToken. Here I swap the import and pass UserManager.getInstance().getCurrentUid() to the statistics call. The dialog logic after it stays as it is.

The risk is the meaning of the value. I assume getCurrentUid returns the same id that getUserId did, including whatever it returns when nobody is logged in. If the two differ, analytics would quietly change. Other callers compare the uid with user.getUserId() using !=, so I should check that the return type matches as well. The same replacement is needed in ContentDetailFragment, SearchHeaderFragment, the Kotlin presenters and activities, and any remaining callers. A test should pin down that logOpenGroup gets the current uid both when logged in and when logged out.